The activity showing the user's events casts the results of ViewFindUtils.find to ViewPager and MyCommonTabLayout by hand. These casts are redundant and add noise, and the IDE probably flags them. The lookups should read cleanly while behaving the same.

In MineEventActivity, the view pager and the tab layout come from ViewFindUtils.find on the decor view, each with an explicit cast to its field type. I take the likely warnings as a sign that find is probably generic, returning a type inferred from the assignment target, which would make the casts redundant. I still need to confirm that in ViewFindUtils before relying on it. If find returns a plain View, removing the casts would not compile.

The fix is just to drop the two casts and keep everything else. Runtime behaviour does not change, because the generic version still casts implicitly when the value is assigned, and a wrong view type would fail the same way as before. I am leaving the adapter setup, the tab data and the listeners as they are. There is no new behaviour to test. A successful build and a quick check that both tabs still switch pages are enough.